The homework details bottom sheet, like many other fragments and adapters in the app, calls its null checks and uninitialized-property guards through the helper class `g7.s3_2` and its one-letter methods `g`, `h` and `Y`. Nobody reading the code can tell what those calls do without opening the helper. We want these guards written against the standard Kotlin runtime checks under their real names, so that the intent of each call is plain. The behaviour must not change: the same argument names, messages and throw points.

Right now `HomeworkDetailsBottomSheet` imports `g7.s3_2` and uses it for three kinds of guard. `s3_2.h(layoutInflater, "inflater")` checks a parameter at the top of `onCreateView`. `s3_2.g(...)` checks expression results, with labels such as "fileUrl", "ivProfilePic", "mcv2", "binding.root" and the long inflate-call string. `s3_2.Y("binding")` reports an uninitialized `binding` and is followed by `throw null`. From how they are used, `h` is the parameter null check, `g` is the expression null check and `Y` is the lateinit-access failure. Those three map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

The trouble is readability, not correctness. `s3_2` tells a reader nothing, and the same helper is imported across many classes, such as `FeedbackFragment`, `LanriRelFragment`, `IdVerificationFragment`, `EvneNorPresentFragment` and `HomeworkAdapter`. Each of them carries the same opaque calls. I'll make a mechanical one-for-one substitution in each file and swap the import for `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper with nicer names, because that would just create a second helper to learn. Pointing at the runtime's own API means anyone who knows Kotlin recognises the calls. I'm also keeping the guards rather than deleting them, since they are what produce the null-check failures callers currently see.

Every message string has to stay exactly as it is. That includes the odd ones with the `\u2026` ellipsis and embedded newlines, such as "inflate(\n            inf\u2026          false\n        )". Any exception text that leaks into logs or crash reports should stay identical. The `throw null;` after each uninitialized-property call stays too. The compiler needs it to see that the branch ends, even though the call itself is expected to throw first. The order of checks relative to the surrounding code must not shift, for example the check on `view` before `setVisibility(8)` and the check on `view3` before returning it.

Other files change in the same way. The ones I know about are listed above, and there are probably more. I need to search the project for every remaining `g7.s3_2` import and every `s3_2.` call, so that the helper is either no longer used or only used where it does something else. I also need to confirm that `s3_2.g`, `h` and `Y` really match the Intrinsics semantics everywhere and nothing relies on a side effect. Whether `s3_2` can then be removed is a separate question that still needs a look.

For tests, I'd pin down that `onCreateView` with a null inflater still fails with an exception naming "inflater". Accessing the sheet's `binding` before it is set should still throw an uninitialized-property error mentioning "binding". A normal inflation should still return the binding's root view. Download handling for a list of attachment URLs should behave as before, and a null URL in that list should fail with a message naming "fileUrl".